The sync classes and view models no longer compile now that the shared Kotlin helpers have moved from Java-style calls to Kotlin idioms. Saving the token after a refresh, and some list-typed callbacks, use old signatures. Bring HouseholdSurveySync in line so household survey sync builds and keeps working after a token refresh.

Right now HouseholdSurveySync calls a free-standing setDataFromLoginResponse(pref, loginResponse) in onReceivedNewToken. The helper it relies on has probably become an extension on AppPreference_, because every other sync class is moving to pref.setDataFromLoginResponse(loginResponse). So I'll use the same form here. After that the method still re-runs syncHouseholdSurveys when syncCallback isn't null, the same as before. The import of the old top-level function may need a look.

The second break is in saveSurvey. PostSurveyDTO is handed filteredList directly, and its type probably no longer matches what the constructor now expects, most likely List<HouseholdSurvey>. FollowUpSurveySync is getting an explicit cast to its own survey list type, so I'll cast to List<HouseholdSurvey> here to match. Changing the DTO's type would touch every caller instead. I still need to check where filteredList comes from, so the unchecked cast can't fail at runtime. A test should confirm two things: a token refresh stores the login data and then restarts the sync, and filtered household surveys still reach saveSurvey.